When a first login is still unfinished, with the password still to be changed or no PIN set yet, the main screen shows the setup screen but leaves the bottom navigation visible. Tapping the logo also skips setup and goes to the dashboard. Until setup is done, users should stay on the setup screen with no way to navigate around it. Separately, the notices dialog should not be shown after the activity is finishing.

Today gotoFirstScreen picks a screen from the preferences. If mPrefs.getChangePassword() is set it shows PasswordResetFragment. Otherwise, if getIsPinFirst() is "false", it shows PinsetupFragment. Otherwise it calls gotoDashboard. None of these branches touches bottomNavigation, so its items stay usable during setup. The iv_logo click goes straight to gotoDashboard and bypasses the setup check. My plan is to hide bottomNavigation at the start of gotoFirstScreen and show it again only in the dashboard branch. That way every setup path hides it by default and completing setup brings it back. I also route the logo click through gotoFirstScreen rather than adding a separate setup check in the click handler.

The getNotices callback arrives asynchronously and builds an AlertDialog on MainActivity.this. If the activity is already finishing, showing that dialog is wrong, so I return early when isFinishing() is true.

A test should resume a session before setup is complete and assert that the navigation is GONE while PasswordResetFragment is shown. It would also be worth checking that the navigation becomes visible again once setup reaches the dashboard.